OfferingEntityBase no longer compiles against the shared BaseDao. Its keyOf override takes a different EntityIdentifier type, and its constructor expects an unclear F0.o_2 database type. It should build again, keep producing the same string cache keys, and match the other entity DAOs.

BaseDao is declared as BaseDao<Entity, Id : EntityIdentifier> and takes a RoomDatabase in its constructor. Its abstract keyOf takes an Id, which for this class is OfferingId. The current override is declared against app.data.key.EntityIdentifier, so @Override has nothing to match and the build fails. The constructor's F0.o_2 parameter also does not fit what super now expects. I will type keyOf's parameter as OfferingId and the constructor's database as RoomDatabase, import androidx.room.RoomDatabase, and drop the stale EntityIdentifier import. I am not widening the parameter to the base bound, because only the concrete Id type actually overrides here. This is the same fix as in ActivityEntityBase, BannerKeyedStore and RetailerIdKeyConverter.

The body still casts and returns String.valueOf(id.getId()). The cast is now redundant. A wrong type could probably still reach keyOf only through the erased bridge method. Subclasses that call this constructor may need a look too. A test should check that an OfferingId of 42 yields the key "42", and that findById binds that key.